Image source types are compared against bare numbers such as 2 for Instagram, 3 for Google, 4 for Facebook, 1 for local photos and 6 for Qzone. These are scattered across fragments and adapters, so the code is hard to read and easy to get wrong. Every check should refer to a source by name.

In WebViewLoginFragment the switch on imageSourceTypeId picks the web login adapter with `case 2`. The code only says this means Instagram through a nearby comment. The same numbers appear in the drawer factory, the login fragment, the photo grid adapter and SelectPhotoFragment, so a typo or a renumbered id would silently send the wrong source down the wrong branch. The fix is to have every site refer to ImageSourceFactory.INSTAGRAM, GOOGLE, FACEBOOK, PHOTO and QZONE. ImageSourceFactory probably already maps ids to sources, which makes it a better home than a new enum. An enum would also mean changing every int-typed signature.

The constants have to be compile-time ints (static final int) so they stay legal as switch case labels. Each value has to equal the literal it replaces, or behaviour shifts. Id 5 has no named case and, per the comment in SocialDrawerFragmentFactory, should still hit the default branch. That affects no switch here. A test should check that each constant equals its old number and that the Instagram login adapter is still chosen for that id.